The Glide request builder subclass is written against Glide types with unclear short names (`com.bumptech.glide.k_2`, `c_2`, `l_2`, `t2.f_2`, `t2.a_2`, `d2.j_2`, `k2.m_2`, `b2.g_2` and so on). A reader cannot tell what the parent class or any parameter is without tracing each name by hand. Its sibling classes, the request options and the request manager, have the same problem. I want the builder declared against Glide's real, recognizable types, with behaviour and chaining unchanged, so it reads as ordinary Glide code and can be maintained safely.

Today `GlideRequestBuilder<TranscodeType>` extends `com.bumptech.glide.k_2<TranscodeType>`. Its package-private constructor takes a `c_2` glide and an `l_2` request manager. It overrides a set of chaining methods, each of which calls super and casts the result back to `GlideRequestBuilder`. The parameter types of those overrides are `t2.f_2<TranscodeType>`, `t2.a_2<?>`, `d2.j_2`, the imported `k2.m_2`, `com.bumptech.glide.h_2`, `b2.g_2<Y>`, `b2.f_2` and `b2.l_2<Bitmap>`. None of these names say what they are. Reviewing an override means guessing whether it takes a listener, an options object or a cache strategy.

The need is readability, and confidence that the class is declared against the real Glide API. From how each is used, the mapping is fairly clear:
- the parent is `RequestBuilder`, and the constructor takes `Glide` and `RequestManager`
- the listener is `RequestListener` and the options base is `BaseRequestOptions`
- the cache strategy is `DiskCacheStrategy` and the downsampling type is `DownsampleStrategy`
- the remaining parameters are `Priority`, `Option`, `Key` and `Transformation<Bitmap>`

I replace the types only. The method names (`k0`, `a`, `h`, `i`, `X`, `b0`, `c0`, `f0`) and their bodies stay exactly as they are, because each `@Override` has to keep matching whatever the superclass declares. The compiler will catch any override whose parameter type I map wrongly.

I considered dropping the overrides and letting callers use the base builder. A comment in the class explains why not: without these casts a chained call falls back to the base builder type and loses the overrides. So the subclass stays.

On style, I keep fully qualified names inline, as the file already does for most types. The one existing import of an unclear name, `k2.m_2`, becomes an import of `DownsampleStrategy`. That keeps the edit small and avoids clashes with `Bitmap` and `Context`.

Generics need care. The type arguments must carry over unchanged: `RequestListener<TranscodeType>`, `BaseRequestOptions<?>`, `Option<Y>` with the `<Y>` method type parameter, and `Transformation<Bitmap>`. The raw `(GlideRequestBuilder)` casts stay, with the same unchecked behaviour as before. I also have to keep `a`'s parameter as the options base type rather than the concrete options class. In the options class the base is `t2.a_2` and the concrete class is `t2.g_2`, and confusing the two would change which overload is overridden.

This cannot land alone. `GlideRequestOptions` needs the same treatment: its parent becomes `RequestOptions`, with matching parameter types. `GlideRequestManager` needs its parent as `RequestManager`, its constructor as `Glide`, `Lifecycle` and `RequestManagerTreeNode`, `w` taking `RequestOptions`, and `asGif` typed to `GifDrawable`. The manager's `i` is what creates these builders, so both must agree on `Glide` and `RequestManager`. `GlideHelper` changes as well. Its `glideWith` takes a `FragmentActivity` and returns the plain `RequestManager` from `Glide.with`, without the cast to `GlideRequestManager`. Other unclear names elsewhere in the project, such as the Gson adapter factory and the BLE scanner, get the same treatment. Any remaining callers probably still need a look.

Most of the checking falls on the compiler, since every override must resolve. A test should pin down three behaviours:
- chaining `h`, `i`, `X` or `f0` on a builder returns a `GlideRequestBuilder`
- `a` with a `GlideRequestOptions` keeps the subtype
- `GlideRequestManager.asGif` yields a builder whose transcode class is `GifDrawable`